The card item binding does not compile. It extends a base class, CardItemBaseBinding, that the project no longer provides. It calls text setters on a BindingAdapters class in a `bindings` package that is not on the classpath. It also does not implement setVariable, so the binding cannot be driven by a variable id. I want the card list item binding to build against the view_card_item layout base and the stock data binding text adapter. The card name, masked numbers, status and details should still display exactly as before.

Right now CardItemBinding extends CardItemBaseBinding and imports bindings.BindingAdapters for its TextView updates. Neither of those resolves. The layout's base binding is ViewCardItemBinding in app.databinding. It declares the card's buttons, cover, details, status views and the cardItem field, plus an abstract setCardItem. So the superclass has to switch to that. The executeBindings body stays as it is: the CardStatus.ALL fallback for a null status, the masked number in long and short form, and the three detail rows.

For the TextView calls I could look for wherever the project's own adapter class now lives, as the account activity binding does with AccountBindingAdapters. But these calls only set text, and androidx.databinding.adapters.TextViewBindingAdapter.setText does exactly that. The dependent item and account activity bindings are moving to it for the same kind of call, so I'll match them and not keep a custom adapter alive for plain text. That adapter probably skips the update when the text is unchanged, which is harmless here. A null name or number goes to it as before.

ViewDataBinding requires setVariable, and a concrete subclass without it won't compile. This layout has one variable, cardItem. When the id is BR.cardItem, I cast the value to CardItemViewModel, pass it to setCardItem and return true. Any other id returns false. That needs the BR import. The other bindings get the same override. Those with no variables just return true, and SignUpQuestionsBinding2 dispatches on BR.viewModel.

A test should check three things. setVariable with BR.cardItem stores the model and returns true. An unknown id returns false. After a rebind with a null status, both status views show the CardStatus.ALL text.